The delivery-note view test decides that a note has become invoiced by comparing against the hard-coded Spanish word "Facturado", read through a status helper. It should instead check what the screen actually shows, using the app's own localized "invoiced" status text, so it holds under other locales or wording changes.

Right now, after saving the invoice from EditInvoiceActivity, the test waits with TestServer.await until status(1) equals the literal "Facturado". That ties the test to one Spanish string. It also checks whatever status(1) returns, which is probably the stored note status, instead of what ViewDeliveryNoteActivity displays. If the resource text changes, or the test runs under a different locale, the wait never succeeds even though the feature works.

I'll compare a.getString(R.string.Estado_facturado) with text(a, R.id.deliveryNoteStatusView). That resolves the label through the activity, so it follows the active locale, and it confirms the status view on screen refreshed after the invoice was created. I need to check that R.string.Estado_facturado exists and that the text helper reads a TextView by id. The partly-invoiced assertions further down probably use the same literal-string pattern and should be checked too.